The route manager and reservation manager that this train collection delegates to are getting a new method vocabulary. The collection still calls them by the old names: stop, finish, removeTrain, clear, dispose, route and start on the routes, and addReservation, reserveRange, addRelease, removeBlock, removeBlocks and setTo on the reservation manager, which it gets through its current accessor. Once the rename lands, the collection will no longer build. It needs to call the renamed methods while behaving exactly as it does now: same arguments, same branches, same ordering of notifications and teardown.

Today the collection is a thin dispatcher. When a session is present it forwards stop, start and finish to the session's dispatcher. Otherwise it drives the local `routes` object directly. Dropping or removing trains calls `routes.removeTrain`. Clearing the collection releases items, notifies observers and then calls `routes.clear`. `close` detaches the listener, calls `routes.dispose` and then `super.close`. Both routing entry points go through `routes.route`. The block-change handler takes a `ReservationManager` from `getReservationManager()` and maps each `TrainBlockChange` onto one of its methods: add reservation, add release, remove reservation or release, remove the nearest block, set-to, and shunt/route-to.

The need is purely one of naming. The manager classes are being renamed as part of a wider change; `RouteTask`, for example, turns `flush` into `notifyFailure`. The accessor for the reservation manager is renamed too, to `getSettings`, which still yields a `ReservationManager`. Because the collection calls these by name, every call site has to follow.

I could keep the old names alive as deprecated forwarding methods on the managers. Or I could wrap the managers in a small adapter that this class talks to. Either would leave two vocabularies in the codebase with no clear end date. The class already goes through one field and one local variable, so editing the call sites in place is the smallest change and keeps the mapping readable.

Several new names do not obviously echo the old ones. `finish` becomes `activate`. `removeTrain` becomes `deactivate`. `clear` becomes `stopAll`. `setTo` becomes `clearRoute`. `addRelease` becomes `reserveBackRoute`. How these pair up is set by the renamed managers, so I will check their declarations rather than trust the names. In particular I need to confirm that the method now called `activate` is really the former finish behaviour. `getSettings` also deserves a look, to make sure it is the renamed reservation-manager accessor and does not collide with some other settings getter in the hierarchy. I will keep the local variable typed as `ReservationManager` so the compiler catches a mismatch.

Ordering and branching must not move. In the clear path the comment says route state is cleared only after observers hear that the list changed, so the `routes` call stays after `notifyChanged`. In `close`, the listener is removed first, then the manager is shut down, then the superclass closes. The session branches do not touch `routes` at all and stay as they are. All argument lists stay identical, including the shunt flag and the `automatic` flag. So do the guards: a null item or an item already in the consist, an empty consist, and `hasReservations`/`hasReleases`. The start path must keep taking its destination from `val.getPlan().getDestination()`. Other callers of the old manager names elsewhere in the project will need the same treatment; that is for a project-wide search, not this class.

Tests should pin the mapping rather than the names. I would use a recording route manager and reservation manager and check several things. Stop, start and finish without a session reach the right renamed methods, with the plan's destination passed on start. Removing an item and bulk removal each call the deactivation method once per removed train. Clearing notifies observers before the routes are stopped. Close removes the listener before shutdown. For each `TrainBlockChange` action, the expected reservation call fires with the same block and train. That includes the fallback order for the remove-nearest action: front block if there are reservations, otherwise rear block if there are releases, otherwise current block if the consist is not empty, and nothing for an empty consist.